Multi-line text labels are sized from whichever line has the most characters, not the widest line as drawn. A short line of wide glyphs can spill outside the label or its background. The renderer should pick its longest line by drawn width, matching the label's own layout.

In TextLabelRenderer, after splitting textLabel.text on newlines, the code picks `longest` by comparing `lines[i].length`. With proportional fonts, character count does not predict drawn width. A line like "WWW" can be wider than "iiiii", so any size or position derived from `lines[longest]` is wrong. The fix is to compare `textPaint.measureText` of each line. That is the measure the label already uses for its layout width, and the renderer has to agree with EditorTextLabel, which gets the same switch. Because the comparison stays strict, the first of several equally wide lines still wins.

The selection loop appears twice in this method with identical bodies. I change both together so they stay in step, though the second pass looks redundant and is probably worth a look. Measuring `lines[longest]` on every iteration costs a little, but label text is short. A test should pin down that a shorter but wider line is chosen, and that ties go to the earlier line.